When a contact list view is re-fetched from the network for a newly requested sort order, the resulting page is still written into the cached list view pages. After the cached pages for that list are cleared, this can leave sorted pages stored by index, so later cache reads may show pages in a mixed or wrong order. Sorted fetches should not write their page into the page cache.

In the sorted path, the repository first calls ContactListviewStore.removeListViewPages(listId) so that pages in another order don't mix with new ones. Then it calls fetchListViewFromNetwork and returns the result with a false flag. But fetchListViewFromNetwork always calls saveCloudListviewPage(listId, pageIndex, page) before saving the records. A sorted page is therefore written back under its index right after the cache was cleared. That undoes the point of clearing and can mix orders on a later cache read.

I plan to give fetchListViewFromNetwork a boolean parameter that defaults to true, so existing callers keep storing pages. The sorted call site passes false. I keep saveCloudRecords running either way, because the contact records themselves are still valid to cache. Only the page-to-ids mapping depends on sort order. A separate sorted fetch function would duplicate the layout loading, analytics timing and record saving, so a flag is simpler. I'll update the comment to say only pages not fetched for a requested sort are stored. A test should check that a sorted fetch saves records but no page, and that the default path still saves the page.